Every InfoStore-backed test class carries its own copy of the same setup. Each one points the `repository.file` system property at a fresh temporary repository, logs on as Administrator to get the InfoStore, and clears the property afterwards. Each also repeats the same helpers: adding an object by plugin prog ID, reading an object back by ID from a table, and committing a single object. Because of this duplication, fixing the setup means editing many files, and the copies can drift apart. The program object tests, along with the category, profile and publication tests, should share one common setup and keep the same behaviour.

Right now ProgramObjectTest has a `@TempDir` directory and sets `repository.file` to a `repository.txt` inside it. It logs on through `CrystalEnterprise.getSessionMgr()` to get an `IInfoStore`, and an `@AfterEach` method clears the property. The same `@BeforeEach` method also creates the `objects` collection. CategoryObjectTest, ProfileTest and PublicationTest hold near-identical copies of the logon and cleanup. All of them spell out `objects.add(store.getPluginMgr().getPluginInfo(progID))` and `store.query("SELECT * FROM CI_INFOOBJECTS WHERE SI_ID = " + id).get(0)` by hand.

I plan to move this into a shared base class, `StoreFixture`, in the `occa.infostore.internal` package. It will own the temp directory, the property handling, the logon and the protected `store` field. It will also offer `add(objects, progID)`, `readBack(table, id)` and `commit(object)`. The test classes will then extend it.

I prefer a base class to a JUnit extension because these tests use `store` directly all over, and an inherited field keeps that working with no other changes. The table name stays a parameter of `readBack` because ProfileTest reads a user group from `CI_SYSTEMOBJECTS`, not `CI_INFOOBJECTS`.

ProgramObjectTest still needs its own `@BeforeEach` to build `objects`, and that method must run after the logon. JUnit 5 runs a superclass `@BeforeEach` before a subclass one, so that order holds. I will rename the method to `newCollection` so it doesn't shadow or read like the fixture's logon. Its private `readBack(IProgram)` overload can simply delegate to the inherited `readBack(String, id)`, since the parameter lists differ. In CategoryObjectTest the inline commit of one object becomes `commit(added)`, and the unused `titles` helper goes away along with its imports.

No test assertions change. The current tests, such as `programTypeMustBeOneToThree` and the read-back round trips, keep checking the same behaviour against a fresh repository per test. If they pass unchanged, that shows the fixture behaves as the old setup did. The other test classes still need a look to see whether they should move to the fixture as well.